Phone-number lookups are misread. When the server answers with an "error" key plus a data object whose success flag is false, the app treats the lookup as succeeded; when success is true, it treats it as failed. The result should follow the flag, since sign-up flows branch on it. Tests should also confirm that a show with an empty thumbnails list gives no image URLs.

In the Msisdn constructor, when an "error" key is present, the result stays marked as an error unless a "data" object exists. If it exists, isError is set straight from data.success. That is backwards: success:false clears the error and success:true sets it. The fix is to negate the flag. A JSONException from a missing or non-boolean success is still caught, so isError stays true in that case, and the code comment should say "opposite of its success flag". I keep the existing structure instead of reworking the error detection, because only the polarity is wrong. The test case that expected success:false to be no error is wrong and gets flipped, and I add a success:true case that must not be an error.

While in ModelRulesTest, I also want to cover a TvShow built from an empty thumbnails array. getThumbnailUrl, getMediumImageUrl and getLargestImageUrl should each return null rather than pick something or throw. I still need to check that the TvShow getters handle an empty list that way.